The date-of-birth picker in the personal info screen and a few other classes carry casts that have no effect, because the values already have the target type. The casts add noise and probably draw redundant-cast warnings. I want them gone with behaviour unchanged.

When the date dialog opens, the picker is capped at today: the year comes from DateUtil.getYear(), and the month and day come from DateUtil.getDateForString(DateUtil.getToday()), read at index 1 and index 2, each cast to Integer. A few lines earlier, date.get(2) - 1 is used with no cast. That suggests getDateForString already returns a list typed to Integer, so these casts do nothing. I still need to check its return type. If it turns out to be a raw List, dropping the casts would stop the build, because setMaxMonth and setMaxDay would be handed an Object.

Nothing changes at runtime. Unboxing into the builder's setters happens as before, and a null element would fail the same way. I could call getDateForString once and keep the result in a local, but that is a separate tidy-up, so I am keeping this to the casts. The same cleanup goes into the search adapters' getItem and into MainActivity's addOverlay result. A build without errors, plus a check that the picker still stops at today's month and day, is enough to confirm it.